The request parameter classes in the view models are annotated with a fully qualified, cryptically named annotation, `com.quavatro.ingkee.network.builder.a.b_2`. That hides what the annotation does and clutters every declaration. They should use a readable, imported annotation name, so the request configuration (builder, urlKey, retry) is clear to anyone reading them.

Today `ReqSimpleChargeListParam` carries `@com.quavatro.ingkee.network.builder.a.b_2(isRetry = true, builder = ChatURLBuilder.class, urlKey = "CHATRIGHT_COIN_BUZ_IS_SIMPLE_CHARGE_LIST")`. The meaning of `b_2` is unclear from its name. Only the attribute names reveal that it configures the request: which URL builder resolves the endpoint, which key it uses, and whether to retry. The same pattern appears across many view models in this package. I'm switching all of them to `UrlBuilder.RequestConfig` with an import of `com.quavatro.ingkee.network.builder.UrlBuilder`, instead of just adding an import for the old name, because the goal is readability, not only brevity.

The attribute values stay exactly as they are: `isRetry = true`, the `ChatURLBuilder` builder, and the urlKey string. Only the annotation's name changes. Whatever reads the annotation at runtime or in a processor probably needs to look up the new type, and that still needs a check.

A test should confirm that `ReqSimpleChargeListParam` still resolves to the same urlKey with retry enabled.